The injection routine for the search fragment in HiltFragment writes into fields and casts to types that do not match what the fragment declares, so the code does not build. The injector should assign each dependency into the fragment's actual fields with matching types.

Right now `inject` takes `tasksComponent` from `componentImpl`. It casts `contentBinderProvider.get()` to `ContentBinder` and puts it into `contentBinder`. It puts the result of `createTaskSearchComponent()` into `composeVisualElements` and the logger provider's `get()` into `interactionLogger`. The fragment probably declares `contentBinder` as a `TaskController`, and `accountStore` and `settingsStore` rather than those two names, so I still need to check its declarations. I am retargeting the three assignments to match the fragment's fields instead of renaming those fields, because the fragment's own declarations should decide what gets injected.

`createTaskSearchComponent` returns a `PreferenceStore`, so `accountStore` must accept that type. I also still need to confirm that what `((LoggerProvider) interactionLoggerProvider).get()` returns is assignable to `settingsStore`. `FragmentComponentImpl` has to expose `activityComponent` and `tasksComponent`, because `inject` reads both.

A test should pin that this compiles and that each field is filled. The factory method currently throws `UnsupportedOperationException`, so a runtime test has to expect that exception.